When I cancel the last running update during "Update all", the screen still shows "Update all" as in progress, and the download keeps running in the background. Cancelling should end "Update all" and stop that download, while leaving the screen should not stop downloads.

Each update in `AppsViewModel` runs as a coroutine in `viewModelScope`, stored in `updateJobs`. It asks `downloadOrchestrator.enqueue(spec)` for a job and then joins it. `cancelUpdate` removes that coroutine from `updateJobs` and cancels it. The cancellation only interrupts `join()`. The orchestrator's job is probably not a child of the coroutine, so the download carries on. Cancellation also skips the code after `join()`, so the `updateJobs.isEmpty()` check never runs and `isUpdatingAll` stays true.

I'll wrap the join in try/finally and cancel the download job only if it has not completed and the package is no longer in `updateJobs`. That condition means the user cancelled it. If `viewModelScope` ends because the view model is cleared, the entry is still in the map, so the download keeps going. I'd rather not cancel unconditionally, because the download should outlive the screen. `cancelUpdate` also has to clear `isUpdatingAll` itself once the map is empty. A test should use a fake orchestrator that returns a bare `Job`, start "Update all", cancel the only update, and check that `isUpdatingAll` is false and the job is cancelled.